The fixed favourites pane on the sales screen leaves out plain items. When a register's fixed favourites list individual items (for example I001 and I002) rather than favourite groups, those buttons never show up. Cashiers should see every configured fixed favourite, whether it points at an item or at a level-1 favourite group, and this should hold whether the list comes from the register or from the POS config.

Right now readFixedFavouriteItems takes the lines from calcFavouriteItemsFromRegister. If those are empty, it builds them from the POS config's fixed favourite items, where a line either refers to an item or goes through createCompositeFavouriteLine. Both paths then keep only lines whose getFavouritesLevel1Id() is non-null. An item-only line probably has no level-1 id, so it gets dropped. That would explain why a register configured with items shows nothing. The filter was meant to throw away empty lines, but it mistakes "no group" for "nothing there".

I'll widen the filter to keep a line when getItem() is non-null or getFavouritesLevel1Id() is non-null. I'll apply that same rule in both return paths so register and config behave alike, and update the comment to match. A line with neither is still dropped. I won't drop the filter altogether, because a blank line would probably turn into a broken button. The test should add fixed favourite lines for I001 and I002 to the register, build a POSFixedFavouriteItemsPane on the FX thread, and assert that it shows two items. It should clear the lines afterwards so other tests are not affected.